Some of the local variable names in the view class are misleading or hard to read. The pointer count in the touch handler is called `numActions`, although it counts pointers, not actions. The asset-extraction code uses `fl` and `fl1` for two different kinds of file: the version marker and each packaged file. It also builds a second `fl1` only to open the marker for writing. The web-page intent is called `intnt`, and the two key handlers have stray spacing in their `tKey` comparisons. I want these names and that formatting cleaned up so the code says what it means, with no change in behaviour.

The touch handler asks the API wrapper for `getPointerCount(ev)`, stores the result in `numActions`, and loops over that many pointers to read each pointer id. The name suggests a count of actions, but the value is the number of pointers in the event. The masked action is a single value held separately. Anyone reading the loop could think it runs once per action, which matters here because the comment says a move is meant to report every pointer. Renaming the variable to `pointerCount` makes the loop bound match what it counts. The loop body, the `moveDue` decision and the masked-action switch stay as they are.

The file-extraction routine has two distinct roles hidden behind `fl` and `fl1`. `fl` is the version marker: its absence sets `overwriteFiles`. `fl1` is each packaged file being checked and then written through a `FileOutputStream`. Later, a second, unrelated `fl1` is created for the marker again when the version record is updated. Using the same name for the target file and the marker is the confusing part. I'll name the first one `marker` and the per-file one `target`. For the final write I don't need a `File` object at all, so I'll pass `pathname` straight to `FileOutputStream`. That constructor opens the same path and throws the same exception type as the `File` form, so the surrounding try block and its handling still fit. `pathname` is always built just before that point, so null is not a concern.

I considered reusing `marker` for that final write instead of rebuilding the path. I'm rejecting that. The code recomputes `pathname` at that spot, and `marker` is declared in an earlier block whose scope I'd need to check. Keeping the recompute and dropping only the redundant `File` object changes the least. The skip logic stays untouched: an existing target is skipped unless `overwriteFiles` is true. So do the raw-resource lookup by name and the copy loop.

The remaining edits are cosmetic. `intnt` becomes `intent` in the branch that opens the web page; its uses for `setData` and `startActivity` follow, and the `ActivityNotFoundException` catch stays empty as before. In both key handlers, `tKey     == 0` loses its extra spaces. Nothing outside this class should depend on local variable names. The change is limited to this file, and I don't expect anything else to need updating.

Because nothing is meant to change behaviour, the checks are about equivalence. A multi-touch move should still deliver an entry for every pointer once `moveDue` holds. On a fresh install, or after a version bump, every listed file should be rewritten and the version marker created. On a rerun with the marker present, existing files should be skipped. The web-page button should still launch a view intent. Unmapped keys should still go through `HandleThreadedKeyEvents` with the unicode character, with 1 on one path and 0 on the other.